On the news/highlight detail screen, two things go wrong. If a load fails, the error message stays on screen even after a later load succeeds, so the article never reappears. Shared news and highlight links are also built from the country name ("Kenya") instead of the country code ("ke"). Successful reloads should show the article again, and share links should use the code, the same as the billboard share.

In onLoadFinished, when data arrives the fragment loads the article HTML into mWebView with loadDataWithBaseURL. When data is null it makes mErrorMessage visible. Nothing ever reverses that, so after one empty or failed load the error view stays up and a later good load renders into a web view the user may not see. I'll hide mErrorMessage and make mWebView visible right after the HTML loads. This is a small fix that mirrors the existing null branch. A test should load null first, then valid data, and assert the error is GONE and the web view is VISIBLE.

For sharing, both the highlight branch and the news branch pass PrefUtils.getUserCountryNamePreference(getActivity(), "Kenya") to UrlBuilder, so the URL probably gets a full country name where a code belongs. I'll switch both to getUserCountryCodePreference with fallback "ke", matching BillboardFragment, which gets the same change. A test should check that the share URL contains the stored code, or "ke" when no preference is set.